The CEO's desk result screen no longer builds against the reworked fragment base class, which exposes analytics and the page-view parameter map differently and expects the layout as an overridable method. It should compile again and keep sending the same page-view and source-page events.

Today trackScreen in LanraNiaResultFragment pushes "CEOs_DESK" as the source page through analyticsToolManager. It then sets the error reporter's action and label, fills screenFlowEventPropertyHashMap with SUB_PAGE_NAME, and calls trackPageView with a null label. The layout comes from a layoutId property override. The base fragment has probably moved on. Its sibling fragments now call pushSourcePageName and trackPageView on storePrefs, assign a trackingParams map, and override getLayoutId() as a function, which suggests the base declares a method rather than a property. So this fragment has to follow the same shape. I could add local shims that keep the old names, but that would hide the base contract and split the fragments into two styles. Following the siblings is simpler.

The rename must not change behaviour. The source page is still pushed before the page view, so the view stays attributed to the feedback form. The SUB_PAGE_NAME key, the null third argument and the try/catch that reports exceptions all stay as they are. The layout is still fragment_ceo_desk_result. A test should check that a page view fires with pageName and SUB_PAGE_NAME equal to subPageName, that "CEOs_DESK" is pushed first, and that the fragment inflates the expected layout. The other fragments that still use the old names need the same treatment.